Each Community test class repeats the same setup: an empty compose rule and installing the fake Android key store before every test. None of them reset Coil's singleton image loader between tests, so an image loader, and whatever it has cached, can carry over from one test into the next. That can make the picture-heavy composer tests depend on the order they run in. The tests should share one setup that gives every test a fresh image loader, and it should also let a test choose the coroutine context its compose effects run on.

Today CommunityComposerMediaTest builds its own compose rule with createEmptyComposeRule() and installs FakeAndroidKeyStore in a @Before method. The report, delete, share, profile-report and draft tests copy the same two pieces word for word. Nothing tears down Coil's SingletonImageLoader, which is process-wide. The media test pushes pictures into a published post, so a loader left over from an earlier test in the same JVM could probably serve stale state or hold onto a context that is gone.

I'll pull this into an abstract base class in the community package. It owns the compose rule, runs the key-store install in @Before, and resets the singleton image loader in @After; that reset needs the DelicateCoilApi opt-in. The constructor takes an optional CoroutineContext, defaulting to EmptyCoroutineContext, and passes it to createEmptyComposeRule, so existing tests keep the default behaviour while a later test can supply its own effect context. I'm choosing a base class over a custom rule or RuleChain because every test class already names the rule `compose`, so subclasses keep calling `compose.until` and the other helpers unchanged. The base method is still called `setUp`, so a subclass defining its own setUp would fail to compile instead of adding to it, since the base method is not open. I should check the moved classes to make sure none of them does.

Each Community test class drops its own rule, @Before method and the imports that go with them, then extends the base class. The media test keeps its fake content provider and `pick` helper as they are. To check the change, the whole Community suite should pass both in one run and class by class, without image state carrying over between tests.